The link button re-enables itself whenever loading finishes, even if it was deliberately disabled, so users can tap a button that should stay inactive. The layout-resource constructor also cannot be called with just a context and attributes. Both should work as expected.

Right now setIsLoading hides or shows containingLinearLayout and then sets isEnabled to the opposite of isLoading. When loading turns off, the button becomes enabled again regardless of whether isDisabled is set, which silently overrides the disabled state. I want enablement to require both not loading and not disabled. That way a loading button is still blocked, and a disabled button stays blocked after loading ends. Any other place that sets isDisabled probably also writes isEnabled, and I still need to check that the two paths agree. A test should set isDisabled, toggle loading on and then off, and assert that isEnabled is still false. It should also cover the non-disabled case returning to enabled.

The constructor that takes layoutResource is annotated @JvmOverloads, but it has no default values, so no extra overloads are generated. I am giving defStyleAttr a default of 0 and layoutResource a default of R.layout.wp_core_link_button. Java callers and XML inflation can then use shorter signatures. I need to confirm these generated signatures do not clash with the class's other constructors.